The export view model and related classes refer to lifecycle types and methods by unclear short names like `q` and `a()`. Readers cannot tell these are LiveData holders, and the code drifts from the AndroidX API. Use the standard, readable lifecycle names throughout so the code is clear and consistent.

In `ExportViewModel`, `state` is declared as `q<ExportState>` and seeded in the constructor with an `ExportStep.INPUT` state. `clearError` reads the current value through `state.a()`. These names are unclear. What they do is plainly hold and read a mutable LiveData value, since the getter is exposed as `LiveData` and callers elsewhere observe it. The real fix is to use `MutableLiveData` and `getValue()` directly rather than add wrappers or comments explaining the short names. The same rename has to land in `PageShareViewModel`, `LibraryVersionsViewModel` and `AudioPlayer`, and in the call sites in `PageShareDialog` and `ReaderActivity`, where `a(owner, observer)` becomes `observe`. Otherwise these files disagree about the type.

The setter call `state.b(...)` in `clearError` is a separate question. I'm leaving it as is here, and it still needs its own look. Behaviour should not change. A test should check two things: a freshly built model reports an `INPUT` state with a null second field, and `clearError` resets an `ERROR` state to `INPUT` while leaving other states untouched. It should also check that `getCurrentState` in the share model never sees null.